The skin code is moving its shared theme classes into a common theme package. The gradient skin still imports the drawable wrapper from the old app skin package and calls the old mask-colour setter, so it no longer builds against the moved class. It needs to compile again, and its backgrounds must look exactly as they do today.

GradientColorTheme builds two drawables, both wrapped in ThemeDrawable. Its background drawable is a solid ColorDrawable of backgroundColor. On dark skins it gets a faint white tint of 0x08FFFFFF. Its gradient drawable gets one of three tints: 0xFFFFFF (alpha 0) on light skins, 0x1A000000 on dark ones, and black at the inherited alpha on all others. ThemeDrawable now lives in skin.theme, and the setter is called setOverlayColor instead of setMaskColor. So I update the import and both call sites. I am not changing any colour values or the light-before-dark check.

Other classes probably still use the old name: the new DarkColorTheme already uses setOverlayColor, but the rest of the project needs a search. A test should confirm that each kind of skin still gets the same overlay colour, including the transparent overlay on light skins.